Opening the harp zither screen a second time in the same app process breaks the low strings. After the screen is closed and opened again, tapping the right-hand string area on rows such as 0, 10 and 20 no longer plays their notes. The second and later openings should behave exactly like the first, with every string's touch area sized once for the screen's pixel scale, so that a returning user can still play the full range.

The activity's data loading walks over HpZitherUtils.mZitherDataList and multiplies each entity's leftLength by HpZitherUtils.pixelScale before adding the entity to mDataList. The existing comment admits the entries are changed in place. Because that list is static, every new instance of HpZitherMainActivity scales the already-scaled values again, so leftLength keeps compounding across openings. The left part probably grows until it swallows the space the right-hand string area should get. That would explain why the low strings' right targets stop producing sounds after reopening.

I could copy the entities or rebuild the list on each load. But the rest of the app probably reads mZitherDataList directly and may expect the scaled values, and I haven't checked every such caller. The smallest fix matching the existing design is a static boolean, leftLengthScaled, kept next to lastClickTime. It is static for the same reason the list is: it has to live exactly as long as the data it guards. The loop skips the multiplication once the flag is set, and the flag is set after the loop finishes. mDataList is still filled every time. One edge case remains: if pixelScale could differ between openings, the values stay scaled by the first one, which is the same as a single opening today.

The test needs the activity controller, not just the activity, so setUp keeps an ActivityController in a field called screen. The new test drives pause, stop and destroy, then calls setUp again to get a fresh instance in the same process. It taps down and up on the centre of item_hp_zither_qx_right for rows 0, 10 and 20. It then asserts that hp_zither_22, hp_zither_32 and hp_zither_42 were played.